The settings screen still depends on its own base activity and on a set of helper classes that are awkward to maintain. It also reaches into the toggle groups through members with unclear names instead of their normal API. I want the screen built on the standard AppCompat activity and on the public Material and AndroidX APIs. The behaviour must stay the same:
- the saved theme mode and wallpaper column count are restored when the screen opens;
- choosing a new option stores it, and a theme choice takes effect;
- dynamic colour is applied when chosen and hidden where it is unsupported;
- the banner still loads.

Today `SettingsActivity` extends `ThemedActivity`, and I assume that base class handles dynamic colour before the views exist. Insets go through `InsetsHelper.apply`. The Dynamic Color card is hidden based on `DynamicColorSupport.isAvailable()`. The banner comes from `AdController.showBanner`, and the `ConfigObserver` is registered through `getCallbackRegistry().register`. The toggle groups are driven through `l(id, true)` to check a button and `m.add(listener)` to attach listeners. The names `l` and `m` are unclear, and they tie this screen to the toggle group's internals instead of its contract.

I plan to extend `AppCompatActivity` directly and replace each of these calls with its public counterpart.
- Checking a saved option becomes `MaterialButtonToggleGroup.check`, and listeners attach through `addOnButtonCheckedListener`.
- Availability comes from `DynamicColors.isDynamicColorAvailable()`.
- The config observer goes to `getOnBackPressedDispatcher().addCallback`, so I still need to confirm that `ConfigObserver` is an `OnBackPressedCallback`.
- Insets and theming go through `ToolbarHelper`: `applyWindowInsets` with the same root view and the same `true` flag, and `applyTheme`.
- The banner goes through `AdHelper.getInstance(this).loadBanner` with the same `adView`.

I could keep a thin themed base class and only change the toggle calls. But then the screen would still depend on a base whose job is one call. Calling the theme helper at the top of `onCreate` keeps that behaviour visible where it matters.

Ordering is the main subtlety. The theme has to be applied after `overridePendingTransition` but before `super.onCreate`, so dynamic colours land before any view is inflated. I'll note in a comment that flipping the dynamic-colour switch recreates the screen, which is why this placement is enough. On the toggle side, the existing comments depend on order: the saved button is checked first and the listener is added afterwards, so restoring state doesn't write the preference back or reapply night mode. `check()` fires the group's listeners, so that ordering still has to hold with the public API, and I'll keep it.

A few edge cases remain.
- The theme switch handles 2, 1 and 0. Any other stored value leaves no button checked, as it does today.
- The column count only handles 2 and 3. Any other value leaves the column group empty.
- The listener only reacts to `isChecked == true`, so the uncheck that a single-selection group emits when switching buttons is ignored.

The change reaches beyond this file. `ThemeCheckedListener` has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. It stores `themeMode` as 2, 1 or 0 for night, day or otherwise, and `wallpaper_column_count` as 3 for the third-column button and 2 otherwise. For a theme change it calls the helper that applies night mode. `SettingsBinding` must expose the real `MaterialButtonToggleGroup` fields. `SettingsClickListener` needs `animateToggle` exposed on the activity for the section cards. `ConfigObserver` and the ad helper probably need matching changes, which I'll verify.

A Robolectric test should pin the round trip.
- Set up the activity, click `column_3_button` and then `night_theme_button`.
- Assert that the preferences hold 3 and 2, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`.
- Set up a fresh activity and check that `getCheckedButtonId()` on both groups returns the stored buttons. That catches a broken restore.

A second test should click the clear-cache card and confirm that a file under the cache's `images` folder, and the folder itself, are gone. That guards the click wiring that moved along with the binding.